The engine behind the Sftpserver wrapper and its sibling components (XML encryptor and decryptor, CAdES signer and verifier, archive writer, password vault) now names its FIPS-mode, port, action and configuration accessors differently. The wrappers still call the old names, so they no longer build against it. The public API (isFIPSMode, setFIPSMode, getPort, the action call) should keep working unchanged.

Sftpserver delegates to the engine in five places. Initialization calls engine.setFipsMode(false). isFIPSMode and setFIPSMode call engine.isFipsMode and engine.setFipsMode. getPort calls engine.getPort3. The action method, after the runtime setup, returns engine.doAction(action, parameters). The engine now exposes these as setEnabled3, isEnabled, getPort and lookup. The names say little about their meaning, but they are what the engine offers. I want every call site to match, so the wrapper compiles and behaves as before. I will not rename the wrapper's public methods: callers depend on isFIPSMode, setFIPSMode and getPort. A compatibility shim on the engine would also work, but it would keep two names for one thing. Calling the engine's own names directly is simpler.

The try/catch around setFIPSMode and the action call stays, because the XmlSecurityException handling is unchanged. The same rename runs through the other components, and some of them also move config or configure to parseLine. I should grep the rest of the project for any remaining isFipsMode, setFipsMode, getPort3, doAction, config or configure callers on the engine. Tests should check that FIPS mode is false after construction, that setFIPSMode round-trips through isFIPSMode, that getPort returns the configured port, and that the action call returns the engine's result.